When a flag is loaded together with its colour, the attached geo document's metadata column is parsed through a converter method that does not match how the rest of the data layer reads metadata. Flag metadata should be read the same way as everywhere else, so it stays consistent when the converter's API is aligned.

In FlagWithColorQuery, the row-mapping code builds geoDocument2 from the cursor. It takes the raw string in columnIndex11, passing null when the cell is NULL, and hands it to flagDao.metadataConverter.parseMetadata. The other DAO readers are being brought onto one converter entry point. DownloadedFilesQuery moves to metadataConverter.fromJsonArray for its metadata column, FileResourceDao already uses it, and FieldOperationLoader3 already uses fromJsonArray for varieties. Keeping parseMetadata here would leave this one call on a different method, or break it if that method goes away.

The fix is a one-call swap to fromJsonArray, with the same null-for-NULL argument. Everything else in the geo document mapping stays as it is: geometry, title and notes. I still need to check three things. The metadata field's type must match what fromJsonArray returns. fromJsonArray must accept null. Any other callers of parseMetadata must move too. A test should map a row with a JSON array in the metadata column, and one with a NULL metadata column, and check the resulting metadata in each case.